The loading screen's Dagger factories (router, view and presenter) and the sloth factories still take the properties object as PassportProperties2. The rest of the code is moving to the plain PassportProperties type. These factories need to accept and cast to PassportProperties so that the dependency graph binds one consistent properties type throughout.

LoadingRouterFactory.get() pulls three values from untyped providers. It casts the activity, then ProgressProperties from propertiesProvider, then PassportProperties2 from stateProvider, and passes them to newInstance, which builds LoadingRouter. The cast is the weak point. If stateProvider yields a PassportProperties instance that is not a PassportProperties2, get() throws ClassCastException at injection time, not when the factory is created. I am changing the import, the newInstance parameter type and the cast together so all three name PassportProperties. The comment that documents provider order gets the new name too. LoadingRouter's constructor probably has to accept PassportProperties as well, and that still needs a look.

The same change applies to LoadingScreenFactory, LoadingPresenterFactory, PropertiesFactory and AnalyticsFactory. The typed Provider fields and the create signatures in those files follow along. PushCoordinatorFactory's import moves too. Renaming the passportProperties2 parameter names is optional. A test should build the factory with a PassportProperties provider in third position and confirm that get() returns a LoadingRouter without a ClassCastException.